The row layout subscribes to its movie fetches through an unclear method `b` and type `e.k` rather than the standard RxJava subscribe call with `rx.Subscriber`. Both fetch sites should use the ordinary RxJava API so the code is readable and consistent with the other callers.

Today `RowLayout` calls `fetchMoviesByIds(...)` in two places and passes an anonymous `e.k` to `.b(...)`. The first call uses `idList`. The second picks `filmIds` when the row is not truncated and `idList` otherwise. In both, `onLoaded` builds a `MovieCardAdapter` from the returned movies. The names `b` and `e.k` are unclear. The other fetch callers in the project, and `FetchDataAction`, are moving to `subscribe` with `rx.Subscriber` and `rx.Observable.OnSubscribe`, so this file has to move with them to stay consistent. I swap the types directly instead of keeping a local alias, because an alias would just keep the unclear names.

Edge cases: the subscriber is a raw type, so `onNext` receives an `Object`. The anonymous bodies still need a check that they implement `onCompleted`, `onError` and `onNext`, and that `onNext` probably hands off to `onLoaded`. A test should confirm that a successful fetch still sets a `MovieCardAdapter` and that the non-truncated path requests `filmIds`.